Coming back to the invoice history list after paging through it leaves it in a wrong state. The list reloads but still thinks it is on a later page, so the next load-more skips rows. Load-more before any list has arrived should simply report nothing. A failed pull-to-refresh should stop its spinner instead of hanging. The history should behave like a fresh first page on every return.

On resume, MyInvoiceHistoryFragment clears mList, notifies the adapter and calls presenter.getInvoiceList(). It never touches pageNo. After a return, pageNo still holds whatever the last load-more left, and the next load-more goes past the real second page. Load-more does no request of its own. It increments pageNo and calls refreshList over the already fetched orderList, so calling it before orderList is set has nothing to page. The cause is probably a null orderList reaching refreshList, which still needs a look. onResultError closes only the load-more footer, so a pull-down that fails leaves the header spinning and isDropDown stuck at true.

I will reset pageNo to 1 in onResume before refetching. Load-more will return false early when orderList is null, so pageNo is not bumped and isDropUp is not set. I will mirror the isDropUp handling for isDropDown in onResultError, calling endRefreshing. MyInvoiceFragment gets the same three fixes, and the other list fragments get the page reset. A test should page forward, return to the screen, and check that the first row is the first item again.